Shared UI components are imported from scattered, inconsistent packages. For example, AppTextStyles comes from app.design.text in one file, app.ui.text in another and app.flip.theme in a third, and Avatar has similar duplicates. Files should point to one canonical location for text styles, avatars and icon action buttons, so the old copies can eventually go away.

This file currently pulls AppTextStyles from app.design.text, IconActionButton from app.ui.button, and Avatar from app.ui.image. Other files in the project reach the same concepts through different paths: app.ui.text.AppTextStyles, app.flip.theme.AppTextStyles, ui.core.avatar.Avatar. The cause is duplicated component definitions living in several modules. The consolidated homes are theme.AppTextStyles, buttons.IconActionButton and avatar.Avatar, so this file switches its imports to those. I leave CircleIconButton, CirclePainterButton, TextActionButton and NetworkImage where they are, because app.ui.image.NetworkImage is already the target other files move to. The alternative of adding typealiases in the old packages would keep the duplication alive, so I repoint the imports directly.

The main risk is API drift. The new AppTextStyles, IconActionButton and Avatar probably need the same members and parameters this file uses, and I still need to check each call site. There is no behavioural test to write. Compiling the module and comparing screenshots of the affected composables should catch any difference in styling or signatures.